Two tests in the jobs test class are flaky. One helper starts the staging of Alpha without waiting for the check's list to arrive. One assertion expects the restart countdown to read exactly 30 minutes, which depends on timing. The tests should pass reliably whatever the scheduling and elapsed time.

Right now stageAlpha calls run("updates check") and then waits only for the log line about requesting restart approval in Discord. The check's list output can still be arriving when the caller starts asserting or issuing the next command. That makes the order of console messages racy. There is probably an existing check() helper that runs the check and waits for its list output. I'll switch stageAlpha to call check() so it waits for both, and I'll update its doc comment to say so.

The restart test runs server.tick(20) and then "updates list", and expects "Neustart in 30 Minuten wegen Alpha 1.2". The remaining time is computed from the clock, so it can round to a different minute count. I'll assert the two stable pieces separately: "Neustart in " and " wegen Alpha 1.2". The test should still pin down that a restart is announced for Alpha 1.2. It should not depend on the exact countdown value.